Bringing a photo into the editor is unreliable. Right after a picked image starts loading, the app can fail because the crop state it is still tidying up may already have been taken by the loader. Taking a picture with the camera also points the capture at a bare relative path instead of a real folder. Both import paths should work end to end.

In the method that starts loading into the trim screen, I start an ActivityTask with currentTool.sourceUri and then clear currentTool.sourceUri so a later call does not load it twice. The task takes currentTool off the activity as it starts, and it does this on its own thread. So by the time the next line runs, currentTool can already be null, and that read can fail. I will keep a local reference to the crop state before calling execute and clear sourceUri on that reference. That still prevents a double load, and it no longer depends on timing between threads. I am not reordering the clear to come before execute, because the Uri has to be passed to the task first.

For the camera, the save-folder path is built from getString(R.string.app_save_dir_name) alone, and Uri.fromFile turns it into a path relative to the process's working directory. I will place that folder under the public Pictures directory, where AppUtils.saveBitmapToGallery probably saves too, and create it with mkdirs. If mkdirs returns false because the folder already exists, that is harmless.

Tests should open a photo through the picker, gallery and camera tiles and confirm the editor shows it. The camera path should land in that Pictures subfolder.